In the shopping cart screen, changing a line's quantity through the quantity dialog leaves the line's quantity and the subtotal as they were, even though the server's cart has changed. The dialog's remove button does nothing either. The cart screen should show the server's cart after either action, so that the quantity, the lines and the subtotal can be trusted.

Today the quantity dialog's confirm handler calls editItem() on a background thread and then updates the UI. Nothing reloads the cart, so productMap still holds the old list, and the line's quantity and the subtotal go stale. The delete view tv_da_edit_delete has no click listener, so tapping it does nothing. I'll read the list from the server's cart again rather than patching the quantity into it locally. After editItem() I call new Member().refreshCart() and take productMap from Member.shoppingCart.getList(). The server then decides what is shown, including the subtotal.

For remove, I show LoadingDialog and then, on a thread, call Member.deleteItem(false, cartItem) and refreshCart(). Back on the UI thread I call refreshDeleteData(), which takes the line off the list. I still need to check whether that method also dismisses daQuantity and the loading dialog, because the test waits for the dialog to close. The tests should pin down three things. After an increment, the line shows 2 and the subtotal is twice the unit price. After a removal, exactly one of the two products is left, with a total quantity of 1, and the subtotal equals that line's price. Each test starts by emptying the server cart.